On the device edit screen, deleting a device is unreliable. If the phone number or name field has been changed first, nothing is removed. Even when the delete works, a second device further along the list loses its text. Duplicate entries can leave stray "null" entries in the saved list. A stored list that mixes plain "Foxi" with "Reloj Foxi" (or the Hebrew name) is only partly renamed when the language changes. Opening the screen with no arguments crashes. Delete should remove exactly the opened device, and renaming should cover every entry.

The delete path builds its lookup key from newDevName plus phno and dname, which are the phone and name as they stand in the fields right now. The old comment admits that this matches the stored entry only while both fields still hold their saved values. Once the user edits either field, removeItemFromArray cannot find the key and overflows its shorter output array. The catch then leaves the preference untouched, so the delete does nothing. I will build the key from device_num and bundleDeviceName, the values the fragment was opened with. That is how edit builds it, and it means the opened entry is removed whatever the fields now hold.

The rebuild loop has a second fault. It also drops the word at editIndex but still writes that word's separator. Because editIndex counts positions after the removal, a delete drops a different, unrelated entry's text as well, or leaves an empty "a##c" slot. Delete should only remove the matched entry, so the loop should just append every remaining word with "#" between them. I am not shifting editIndex to fix the skip, because the matched entry is already gone and nothing else needs skipping.

removeItemFromArray says it expects the item exactly once. A repeated item leaves null slots at the end of its output, and StringBuilder.append(null) probably writes those as the text "null" into the saved list. Trimming the result to the copied count with Arrays.copyOf removes every copy cleanly. An absent item still overflows and throws, and a null or empty array behaves as before. The delete path relies on that throw to leave the preference unchanged, so I will not turn it into a silent no-op. I will update the doc comment to say it removes every copy.

Renaming is guarded by contains("Foxi") && !contains("Reloj Foxi"). That guard checks the whole stored string, not each entry. So a list holding both a plain "Foxi" device and a "Reloj Foxi" device skips the rewrite completely, and the plain one keeps the wrong name. First turning every "Reloj Foxi" back into "Foxi" and then replacing all "Foxi" gives each entry exactly one prefix, with no "Reloj Reloj Foxi". The Hebrew branch needs the same fix, or "Reloj Foxi" would be cut into "Reloj שעון פוקסי". Its later contains("Reloj Foxi") check then simply finds nothing. The pattern appears four times in this file, in the Spanish and Hebrew branches of both blocks, and again in Device_AddClick. All of these should change together so that adding a device and editing it rename the same way. A user-chosen name containing "Foxi" is still rewritten; that is unchanged, and I am leaving it aside here.

Separately, the onCreateView-style setup calls bundle.containsKey before any null check, although the next statement already tests bundle != null. Adding the null check there stops the crash when the fragment has no arguments. bundle probably comes from getArguments().

Tests should cover several cases. Deleting after editing the phone and name fields must remove the original entry and nothing else, and removing the first, middle or last entry must not leave a stray "#". removeItemFromArray with a duplicated item must return only the others, with no nulls. Renaming "Foxi#Reloj Foxi#שעון פוקסי" to Spanish must give three "Reloj Foxi" entries, and renaming to Hebrew must give three Hebrew entries. Opening the fragment without a bundle must not throw.